LocationInfoStreamMapper no longer fits with the reworked location model, now that LocationModel is a Java class. Decoded stored locations must still become a LocationInfo keyed by id, and a value that cannot be decoded must still fall back to an empty map.

Today the mapper decodes the stored value with a MapSerializer of String to LocationDto, passes the result to LocationMapper.mapLocations, and wraps the output in LocationInfo. On any Throwable it logs "Failed to decode LocationInfo" and returns an empty map. With LocationModel now a Java class, the return type of mapLocations, as Kotlin sees it, probably no longer matches what LocationInfo's locations parameter expects. The DTO fields have also been renamed to lat, lng and favorite, and the repository already uses the new names.

The smallest fix is to cast the mapper's result to Map<String, LocationModel> at this one call site and import LocationModel. I could change the signature of LocationMapper.mapLocations or rebuild the map with mapValues instead. Both would reach into shared code that the repository also uses, so I keep the change local. The cast is unchecked, because generics are erased, so a null or wrongly typed value would not fail here; it would fail later, where the map is read. That means mapLocations still needs a look to confirm it never produces null values. A test should check two things: a round trip of a stored map written with the renamed fields decodes into the expected LocationModel entries, and malformed input still yields an empty map.